When an item in the profile is opened, its view state is toggled like a like: opening an item that is already viewed takes one view away and marks it not viewed. Opening should always mark the item viewed, add a view only the first time, and never lower the count.

In ProfileMainPresenter, the handler that opens an item reads the ViewsComponent. It sets isView to the opposite of viewed, then adds or subtracts one from views to match. That copies the like toggle, but a view is not something the user can take back. Opening an already viewed item a second time flips it to unviewed and drops the count by one. Because the discover screen opens only after this local state is refreshed, the wrong value shows up right away.

I'll keep it small: isView is always true, and the count goes up by one only when viewed was false, otherwise it stays the same. I'm keeping the ViewsComponent update and the refresh call as they are, so the order before the discover screen opens doesn't change. A test should check two cases. viewed 0 with 10 views should become viewed true with 11. An item already viewed should stay viewed with the same count, even when it is opened again and again.